The ReportDetailBinding class does not build against the real data binding library. Its constructors take a component type and call a view lookup helper, and neither name is one the library's API exposes. The class also leaves out the rebind, variable and field-change hooks that every binding subclass has to provide. It should compile and behave like a normal generated binding for a layout with no variables.

Today ReportDetailBinding types its bindingComponent parameter as androidx.databinding.b_2 and builds the views array with ViewDataBinding.Z(root, 10, viewIdMap). The reason for those names is unclear. The standard ViewDataBinding API uses DataBindingComponent and mapBindings(bindingComponent, root, count, includes, viewIdMap). So I'll retype both constructors to DataBindingComponent and call mapBindings with the same count of 10, passing null for includes because this layout has no include tags. The slot mapping and the order of the super arguments stay as they are. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and the class only resets viewDataBindingFlags in its execute path.

This layout has no variables. So invalidateAll sets the flags to 1L, the single "all dirty" bit, and then calls requestRebind. setVariable always returns false, and onFieldChange returns false because there are no observed fields. The sibling bindings (OrderMoneyBinding, CookTimeBinding, LicenseBinding and the Impl classes) need the same treatment. LicenseBinding is different because it has a clickListener variable, so its flag and setVariable cover that variable. A test should check that the binding inflates, that mapped views land in the right fields, and that setVariable returns false for an unknown id.